If I leave the splash screen (Home, Back, or another app comes to the front) before its delay runs out, the delayed launch of the main screen still fires and opens it behind my back. Leaving the splash should cancel that start. Coming back to the splash should start the main screen exactly once.

Right now StartUp posts its delayed start through a Handler it creates on the spot with new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves during the delay, the runnable still fires, starts BoomPadMain and calls finish(). The comment says onResume posts the start again. If that is so, pausing and then resuming would also queue a second start, and the main screen would launch twice.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onPause. Clearing everything with null is fine because this Handler only ever holds the splash start. I will also check that the posting really happens in onResume, so the start comes back after a pause. The test should idle past part of the delay, pause, and check that nothing started. Then it should resume and check that exactly one start happens.